Spotify searches break when the spoken or typed keyword contains characters that mean something in a query string. The keyword goes into the search request unencoded. An ampersand cuts the query short: "the paper lanterns & last train home" is searched only up to the "&", and the rest is read as a separate parameter. This applies to track, album, artist and playlist searches. The whole phrase, including spaces and ampersands, should reach Spotify as the search term, so the user gets the track they asked for.

Right now each of searchTrack, searchAlbum, searchArtist and searchPlaylist concatenates the raw keyword straight after "q=" and before "&type=...". A comment in searchTrack admits the keyword is passed without URL encoding. Any "&" in the phrase starts a new parameter, and other reserved characters can distort it as well. makeRequest builds a fresh AsyncHttpClient per request and appends the path to apiUrl. I assume the client does its own URL encoding by default.

The fix is to encode the keyword with Uri.encode in all four search methods. I would rather not leave the keyword raw and rely on the client's encoding, because the client can't tell an ampersand in the data from one that separates parameters. Encoding up front does create a problem. By the comment I'm adding, the client's own URL encoding would decode the already-encoded keyword again, which would undo the fix. So in makeRequest I turn off the client's encoding with setURLEncodingEnabled(false). That is safe for the other paths only if none of them relies on the client to encode them. I still need to check the other callers of makeRequest to be sure their paths are already valid.

The same pattern appears in the general API class in the recipes and favorites phrase queries, and the wiki search, which already encodes its phrase, still leaves the client's own encoding on. Those get the same treatment so the behaviour stays consistent.

For the test, the voice test should say a title containing "&", such as "the paper lanterns & last train home". It should then assert that the expected track plays, which proves the ampersand stayed part of the search words. The existing "not found" case should keep passing.